The legend presenter for the recipient point detail screen builds one MarkerViewItem per marker type (courier, started order address, not-visited order address, visited order address, side address). These calls use the old parameter names for the marker's descriptive text, its number label, that label's color and its icon. MarkerViewItem's fields are being renamed to describe what each one does in the legend row: body text, the text drawn on the image, its color resource, and the body image resource. This presenter has to use the new names so it compiles and the legend keeps showing the same text, numbers, colors and icons.

Today the presenter maps each MarkerViewItem.Type to a MarkerViewItem at LatLng(0.0, 0.0). It passes the sizes and the type positionally, then sets optional fields by name. Those fields are description (a string from mapperStrings), markerTitle ("1" or "2"), markerTitleColor (a color resource) and foregroundIcon (a drawable id). MarkerViewItem's constructor now takes body, imageText, imageTextColorRes and bodyImageResourceId, so the old named arguments no longer resolve. This is a rename and nothing more. Each value keeps its meaning: description becomes body, markerTitle becomes imageText, markerTitleColor becomes imageTextColorRes, and foregroundIcon becomes bodyImageResourceId.

I keep named arguments rather than switching to positional ones. The positional prefix is already long, so names keep each value clearly tied to its field and protect it if the parameter order changes. The values stay as they are: the same string ids, the "1" and "2" labels, the color 2131101113, and the drawable ids 2131231266 and 2131231092. The SIDE_ADDRESS branch still passes 17 and 14 positionally and only needs its text renamed. One thing to watch is foregroundIcon going to bodyImageResourceId. The new name suggests the image belongs to the legend row body, so I need to check that the view binding still draws it in the same place for the courier and visited entries.

Other places that build or read MarkerViewItem probably use the old names too, such as other legend presenters, map marker renderers and adapters, so I need to update them as well. A test should build the legend items for every type and check that each one carries the expected body string, image text and color where set, and body image id. That confirms the rename dropped no values.